The meal bottom sheet's binding class gives its views vague or misleading names such as firstText, secondText, thirdText, container, image, price, closeButton and bookAppointment. Code that fills in the sheet cannot tell from these names what each view shows. Callers should instead reach the views as bookButton, sheet, collapseButton, itemImage, priceText, nameText, descriptionText and bioText, so the sheet's code reads clearly and is harder to wire up wrongly.

Today MealBottomSheetBinding has public final fields bookAppointment, container, closeButton, image, navIndicator, price, firstText, secondText and thirdText, and the private constructor assigns each one from the parameter of the same name. The names come from the layout's generic structure rather than from what the sheet shows, so firstText, secondText and thirdText carry no meaning. I rename only the public fields: bookButton, sheet, collapseButton, itemImage, priceText, nameText, descriptionText and bioText. navIndicator and rootView keep their names. I deliberately leave the constructor parameter names and their order as they are. The factory that looks views up by id and passes them in then needs no change, and the view that reaches each field stays the same. Renaming the parameters as well would be cosmetic and would widen the edit for no gain.

The risk is a swapped assignment. For example, nameText could end up with what was secondText. So each new field must take exactly the parameter its old counterpart took. Every caller that reads the old field names, probably the fragment or activity that shows the sheet, has to move to the new names, or the build breaks. I still need to search the project for those uses. A test should inflate the layout, bind it, and check that each renamed field is the same view instance as the view found by its layout id. That pins the mapping, especially for the three text fields.